The helper that looks up a weekday-specific view on MyMainFragment by reflection exists twice, once privately in MyMainFragmentTest and once in PracticeTest, with identical bodies. The tests should share a single copy so the lookup cannot drift between suites.

Today MyMainFragmentTest has a private static today(home, week, name). It maps week, counted from 1 for Monday, to a lowercase day prefix. It appends the name, fetches that public field of MyMainFragment by reflection, and wraps any ReflectiveOperationException in an AssertionError. PracticeTest has its own private copy with the same body. Only the doc comment differs, and its wording about "the given weekday" is more accurate, since the caller passes the week. Two copies mean a fix to one would silently miss the other.

I keep the copy in MyMainFragmentTest and drop private, so it becomes package-visible. I also adopt the "given weekday" wording. Then I delete PracticeTest's copy and have its two call sites, for "RlYplx" and "RlNote", call MyMainFragmentTest.today. This only works if both test classes share a package, which I should confirm. I am not moving the helper into a new utility class because it is small and already lives with the fragment's tests. Behaviour stays identical, so the existing tests that click these views cover it.